The standard amount field on form pages (for example subNode[7] on Page__BEK002__sid3, and its counterparts on many BAB, BEK, BKS, BKBK, BJH and BSAM pages) is wired to the wrong cached definition, Cache.c1.f117. It should use the right shared definition so these forms bind their amount field to the correct data.

Right now each of these pages builds its Field__StandardAmount from Cache.c1.f117 and passes its own node index, 117 in this page. The amount field on all of these pages is meant to use the definition held in Cache.c1.f120, so the cached reference has to move to f120. The node index passed as the last argument is a separate thing and stays as it is.

I could give each page an inline name array, as the StringLoop fields do, but the point of the cache is one shared definition for all pages. So I only repoint the reference. Other pages and Endless classes with the same line need the same edit. I still need to check that nothing else relies on f117 and that f120 is really the amount definition in the cache. One comment in BKS004 still names f117 and should be updated. A test should build a few of these pages and confirm the amount field resolves to f120's names.